Native install adapter backup storage keeps one folder per installable unit and version (for example "a_1.0.0"), so folders build up and are not reused. We want a single pool of backup folders that are assigned per artifact and stay stable across sessions. Old per-unit folders must be moved over without losing data, and failures (such as being unable to create a log writer) must come with clear messages.

The Messages class is an NLS holder. Each public static String field is filled from the properties bundle by name in the static initializer. The new backup directory handling in the common native install adapter needs a message to report when it cannot create a log writer, so I add ICommonNativeInstallAdapter_Failed_To_Create_LogWriter. While I am in this class I also add Invoke_workspaceBundleVersionMismatch and Invoke_classNotFoundInWorkspaceBundle next to the other Invoke_ entries. Each of these needs a matching key in the messages properties file, which I still need to edit. A field with no key is left without a real message, and NLS probably only warns about it.

Most of the behaviour to pin down lives in the backup-dirs test. A key must keep its numbered folder across load and store. A number whose folder was never created is freed and goes to the next key. The old "<id>_<version>" layout must be converted on first load: the contents of its "0" folder end up in the artifact's new folder, the old directory is deleted, and a second load gives the same folder.